The MySQL/PHP query class has one method whose name does not follow the naming used by every other member. Members are lowercase with a leading underscore, such as `_circleprogress`, `_callbackmodule` and `_rootlist`. This method is camelCase with no underscore (`toggleCircleProgress`), and its name says "toggle" when it actually sets the progress indicator to shown or hidden from a boolean. I want it renamed to fit the convention and to say what it does, with the query flow's behaviour unchanged.

Right now `toggleCircleProgress(boolean _visible)` checks `_circleprogress.IsInitialized()`. If `_visible` is true it calls `_showprogress()`; the hidden branch probably hides the indicator. It does not flip the current state, so "toggle" is misleading. Because it is camelCase without the underscore prefix, it also reads like something outside the class's own subs. I will rename it to `_setprogressvisible`. The name follows the convention and says the method sets visibility from its argument. The body stays the same.

Every call site inside the resumable query sub has to change with it. The call that passes `True` just before `Sleep(1000)` shows the indicator. The calls that pass `False` hide it on each exit path: the early failure path, the catch block that shows the `mysqlphp_trycatch` message, the success path that sends `query_finish` with `True` and `_rootlist`, and the final fallback. All of these call through `parent.`, so renaming them is mechanical, and the order of hide, then `_j._release()`, then `CallSubDelayed3` stays as it is. The hunks do not show whether the method is public and called from other classes or modules. It is declared `public String`, so I still need to search the project for outside callers. I also need to check whether anything reaches it by name through `CallSub` or similar, because string lookups would not fail at compile time.

I will not add a separate show method and hide method. Every caller already passes a boolean, so a single setter keeps each call site a one-line change. To check the rename, a query run should show the indicator at the start and hide it on every exit path, including the exception path. The callback should still get `query_finish` with the same success flag and payload as before.